The rank list screen's onCreate is declared external, so its setup runs in native code that is bound at runtime rather than living in Kotlin with the rest of the activity. That makes the screen hard to read, debug or change. We want the setup in plain Kotlin with the same behaviour: Douban and recommend sections show their handed-over items as a poster grid, and every other section loads a ranked list.

Right now RankListActivity declares onCreate as external, so none of its startup logic is visible in Kotlin. The rest of the class already has the pieces that startup has to use: the binding, adapter, sourceViewModel, mobileHomeUserData, spanCount, gridDecoration(), loadData(), onItemClick and onBackClick. Sibling activities like MobilePlaySettingActivity, MobileSettingActivity and MobileFastSearchActivity are getting the same treatment, so I follow their shape. I call super, inflate MobileRankListActivityBinding, set the content view, then wire the screen.

The title comes from the "title" extra and falls back to an empty string, and tapping it goes back. The optional "data" extra is cast with as? to MobileHomeUserData so a missing or wrong extra becomes null instead of a crash. I get the SourceViewModel through ViewModelProvider, attach the item click listener and adapter, and call setLoadSir on the recycler view. If data is present, the adapter switches to grid mode, uses a GridLayoutManager with spanCount plus the grid decoration, and receives a copy of data.children. Otherwise it uses a LinearLayoutManager and calls loadData, which attaches its observer before making the request. I copy mobileHomeUserData into a local val first so the smart cast holds. A test should check both paths: with the data extra the grid shows the children and no request is made; without it the list loads through loadData.